The public method on the win stages that kicks off the celebratory star particle effect is misspelled as "startStartsEffect". The typo shows up in the survival and text ABCD sub-category complete stages, at their call sites, and in comments that refer to it. The method should be spelled correctly everywhere it is declared, called or mentioned, so the code reads clearly and is easy to search, with no change in behaviour.

In SurvivalCompleteStage, startStartsEffect creates a ParticleEffect, loads "effects/win-stars.effect" and places it at a fixed position in world units. act only updates starsEffect once that method has run, because the field is null until then. The method is called from the branch that sets the congratulations text and from the "complete" branch that sets the allBeaten label. TextABCDSubCategoryCompleteStage declares a method with the same misspelled name, and TextABCDGameModeManager calls it on success. The misspelling is simply a typo for "Stars". I'm renaming the method rather than adding a correctly spelled alias, because an alias would keep the bad name around and split callers between the two.

Since this is a pure rename, every declaration and call site has to move together or the build breaks, and the comments should move with them. That means both stage classes, the manager's call, and the two act comments that mention the method. I should also search the project for any other callers, for example through BaseWinStage or other stage types, that may still use the old name. The compiler is the real check here. At most, a test could confirm that starsEffect is non-null after the renamed method is called, and that act does nothing with the effect before it.